The feedback compose page, where a player picks a question type, enters a title and a message and sends it, has no behaviour readable in its own class. Every method hands off to an opaque numbered call, so nobody can tell what validation runs, what the close and back buttons do, or how the type drop-down works. `newInstance` can even fail with a ClassCastException. The page should do its work in plain, readable code, with the same user-visible results: type and content checks, loading, a success toast, and navigation. The sibling feedback pages need the same treatment.

Today every method of `FeedBackComposeFragment` is a single call such as `x.v(491, this)` or `x.l(488, dialog)`. The real behaviour sits behind a numeric index whose meaning is unclear from the class itself. `newInstance` casts whatever index 488 returns and throws if it is not a compose fragment. `submit`, `onClick`, `initView` and the two inner listeners each forward to an index too. As a result, nobody can review or fix how the page checks input or talks to `FeedBackPresenter`. The submit page, the detail page and the find-back detail page have the same shape, so I am writing all of them directly in the same style.

I start with construction and layout. `newInstance` becomes `new FeedBackComposeFragment(dialog)`, which makes the cast and its failure case disappear. `fillViewHolder` reads the `ky_feedback_width` and `ky_feedback_height` dimensions through `ResultCodes.keyC`. It builds the `ky_feedback_compose` layout with `DialogViewFactory`, adds it at that size, and calls `initView`. I am not inventing a new way to inflate views. I am using the same resource-key lookup through `ResultCodes` that the sibling pages use, so all the feedback screens stay consistent.

`initView` finds the type label, time label, title and content inputs, the picker, and the arrow. It stamps the time label with the current time in "yyyy-MM-dd HH:mm" format. It sets click listeners on back, close, the picker and submit, then creates the presenter and asks it to load the question types. `showQuestionTypes` only stores the list. The detail, item and reply callbacks are not sent to this page, so they become no-ops with a comment saying so.

`onClick` handles four cases. Back calls `pop()`, close calls `mSupportDialog.onDialogDismiss()`, and submit calls `submit()`. For the picker, a `RecyclerView` inside a `PopupWindow` as wide as the picker shows the types on a white background. The arrow rotates 180 degrees while the popup is open. The picker case is guarded by `questionTypes != null`, so tapping before the types have loaded does nothing and does not crash. Picking a type sets `selectedType` and `selectedIndex` (found with `indexOf`), updates the label and dismisses the popup. The dismiss listener turns the arrow back to 0, so closing the popup by tapping outside also resets it.

`submit` trims the content first. If `selectedType` is null, it shows the `ky_feedback_type_empty` toast. Otherwise, if the content is empty, it shows `ky_feedback_content_empty`. Only when both pass does it show loading and call `submitFeedBackDetails` with the selected type's id, `selectedType`, the trimmed title and the content. The title may be empty. `selectedIndex` is only safe because a type can only be chosen from the loaded list, and I note that in a comment. `onSubmitSuccess` shows `ky_feedback_send_success` and pops the page. What hides the loading view on failure is presumably handled in the base class, but I still need to check that.

Tests should cover the following:
- Submitting with no type shows the type toast and never reaches the presenter.
- Submitting with a type but blank content shows the content toast.
- A valid submit passes trimmed strings and the chosen type's id.
- Selecting from the popup updates the label and dismisses it.
- Dismissing the popup resets the arrow rotation.
- Tapping the picker before the types load opens nothing.
- `newInstance` returns a working fragment tied to the given dialog.